The activity that hosts the Unity player on the VR runtime is hard to read and review. Its overridden callbacks use parameter names that say nothing (paramInt1, paramKeyEvent and the like), and several checks compare against bare numbers, explained only by comments, where Android already defines named constants. There is also a redundant assignment and an unneeded string allocation. I want this activity written in the ordinary, readable Android style, with meaningful names and the platform constants, so that maintainers can follow it. Key, touch, surface, permission and memory handling must behave exactly as they do today.

Right now the activity works, but reading it means decoding it. dispatchKeyEvent compares getAction() to 2, onCreate calls requestWindowFeature(1) and setFormat(2), and onTrimMemory compares the level to 15. Each has a comment saying what the number stands for: ACTION_MULTIPLE, FEATURE_NO_TITLE, RGBX_8888 and TRIM_MEMORY_RUNNING_CRITICAL. The parameter names are just as opaque. The surface callbacks take paramInt1, paramInt2 and paramInt3, so you have to remember that the last two are width and height before "paramInt2 > paramInt3" turns into "landscape counts as CHANGED_RIGHT". The names of the unclear origin are the main obstacle, not any wrong behaviour.

My approach is to use the named constants in place of the numbers and to give every overridden method the names the Android framework uses. That means event, newConfig, savedInstanceState, holder/format/width/height, intent, requestCode/permissions/grantResults, level and success. Where the constants make a comment redundant, I drop or shorten the comment. I keep the comments that explain behaviour, such as why input is consumed before the runtime starts or why the player pauses when its surface is destroyed. I considered defining local constants, but that would only move the magic numbers into this class, when the platform already exports them. Using KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888 means importing Window and PixelFormat. TRIM_MEMORY_RUNNING_CRITICAL should resolve without an import, probably through Activity's ComponentCallbacks2 inheritance, but I will check that it compiles.

Two small pieces of real cleanup ride along. In onRequestPermissionsResult, the loop sets granted[i] to false and then immediately overwrites it with the PERMISSION_GRANTED comparison, so the first assignment is dead and can go. In the settings lookup, the selection is passed as new String("name = ?"). The query only needs the string's contents, so a plain literal behaves the same and avoids a pointless allocation. The same sweep applies to the sibling classes that read settings, bind the permission service and talk to the IME service. They have the same kind of opaque locals and fields (cx, cs, da, IIMEManager and so on) plus the same new String selection pattern, so I am renaming those in step to keep the codebase consistent.

The main risk is changing behaviour by accident, so I need to watch the details. Every constant must equal the number it replaces, and the comments already state those values. The comparisons must keep their exact direction. The surface state is still CHANGED_RIGHT only when width is strictly greater than height, so a square surface stays CHANGED_WRONG. onTrimMemory still reacts only when the level equals the critical value, not at or above it. In the permission loop, the bound stays permissions.length and results are still matched by index, so an empty request still gives an empty result, and a null callback still drops the result.

Nothing outside these classes depends on local or parameter names. The renamed private fields in the sibling classes are only referenced inside their own class, but I will grep each one to be sure no reflection or string lookup uses the old spelling. The "[WaveVR]" target and the message strings sent to Unity stay byte-for-byte the same, since the C# side listens for them.

Because this is meant to preserve behaviour, tests should pin down the existing contract. ACTION_MULTIPLE key events reach the Unity player only after onVrEnvironmentVerifyCompleted, and otherwise go to super. Touch and generic motion events return true before the runtime starts. onTrimMemory calls lowMemory only at the critical level and only once the runtime is started. The permission callback receives booleans that line up index-for-index with the requested names. Surface changes report CHANGED_RIGHT for 2880x1600 and CHANGED_WRONG for 1600x2880 and for a square surface.